When a regatta whose events are all sprints is open, the Report > Results > Races submenu is empty, so there is no way to get per-race result reports for it. Every race of every regatta should get its own entry there, whatever kind of events the regatta holds, because results for each race still need to be published.

In RWWindowActionBarAdvisor, the loop that walks each event's stages and adds a submenu per race to raceReportSubMenu (titled with the formatted race number, a tab and the race title, and filled by ReportActionUtils.createResultsMenu) sits inside the same enclosing block as the athlete event index submenus. That block probably only runs for regattas that are not purely sprints, so a sprint regatta gets a Races submenu with nothing in it. I will move the race loop out one level so it runs after that block, for every regatta, and keep its body as it is. Other reports in the block should keep their current conditions, since only the per-race results are wrong. Stages with no races are still skipped by the size check.

The test in WorkbenchWindowUITest closes the current document, copies a sprint regatta resource, lake.rml, into the temporary folder and opens it with OpenAction. It then reaches the "#Report" menu through the WorkbenchWindow menu manager, which needs the internal WorkbenchWindow import. It takes the first item's first item, checks that its text is "Races", and checks that it holds four entries. The item texts go into the failure message.